In the device list updater, the holders that carry the BLE address out of the blocking Realm write are declared as holding a non-null String. What the write block can put in them is probably nullable, so the declared type disagrees with the values. The types should say what the holders can actually contain, so the code builds and reads honestly.

Today both the `bleAddress` ref in the first block and the `bleName` ref in the delete path are created as `Ref.ObjectRef<String>`. Each is set to "" and then filled inside `RealmHolder.db.writeBlocking`. The comment says `findLatest` gives null for a deleted model, which leaves the value as "". A `Ref.ObjectRef` is a plain holder whose element is null until it is assigned, so a non-null type argument promises more than the holder guarantees. The model's `bleAddress` is probably nullable too, which makes `String?` the honest type. I could replace the refs with captured local `var`s, but I'll keep the existing ref pattern and only widen the type argument. `customName` stays `String` because nothing here suggests it can be null.

Widening the type means every read of `bleAddress.element` and `bleName.element` must now handle null. I still need to check those uses, such as the comparisons against `currDevice` and the string building for `bootDeviceNames`. A test should pin down two things: a deleted model still leaves "" in the ref, and a live model's address comes out unchanged.